In NortaLorImp, the public entry points (initImp, setAccountIdImp, setChannelUserIdImp, setRoleIdImp, the event-tracking method, setUserPropertyImp and the super-property setter) each fetch the application id from HyAppApis.getAppId and store it in a local variable called `bundle`. That name suggests a bundle identifier or an Android Bundle, which misleads anyone reading or maintaining the class. There is also a stray semicolon after a for-loop's closing brace in the data-assembly code. The local should be named for what it actually holds, and the stray token should go. Behaviour must not change.

Each of these public methods in NortaLorImp contains the same guard. It calls HyAppApis.getAppId(activity), keeps the result in a local named `bundle`, and returns early if it is null. The value is only used for that null check in the shown methods. It is still an app id, though, and calling it `bundle` points a reader toward an Android Bundle or a package name. The fix is to rename the local to `appId` in every one of these guards: initImp, setAccountIdImp, setChannelUserIdImp, setRoleIdImp, the event method that logs event_name, setUserPropertyImp, and the super-property setter.

I could instead pull the guard into a small helper such as a hasAppId() method. I am leaving the structure as it is and only renaming. That keeps each method reading the same as before and avoids touching control flow in a change meant to be cosmetic. The local is method-scoped, so nothing outside the class refers to it, and no other file needs to change. I should still grep the class for any later use of `bundle` inside these methods, since a missed reference would stop the build.

While I'm in this class, I'll also drop the stray semicolon after the loop that copies superProperty keys into dataOutput. It is an empty statement, so removing it does not change what the method produces. The zl_distinct_id and zl_update_time entries are added exactly as before.

Since nothing observable changes, the main check is that the class compiles. A sanity test should confirm two things. First, each entry point still returns early, doing nothing, when getAppId returns null. Second, when an app id is present, the assembled output still carries the super properties plus zl_distinct_id and zl_update_time.